The method that creates or edits a giving campaign takes parameters called `name`, `f1`, `f2`, `cover`, `rule`, `groupPids`, `share_title` and the like. These names say nothing about the campaign fields they carry. Its success callback also calls the response `loginData`. Anyone calling the method has to guess which value goes where. The parameters should be named after the campaign fields they carry, and the doc comment should describe the right argument. The request itself must not change.

`addActivity` in `FullGiftAddModel` takes twelve strings and an int and passes them by position to `givingEdit` on `CampaignApi$RemoteDataSource`. The final int is sent as `""+count`. The parameter names look unrelated to a giving campaign. I can't tell from them whether a caller is passing an activity id, a title or a banner. The callback's `loginData` also suggests a login response when it is really the campaign edit result. From how the values are used, the intended fields are probably the store activity id, activity id, title, banner, explain text, giving type, status, start and end time, product data, limit count, type, and an auto-show flag.

I'm only renaming, so the argument order at the `givingEdit` call has to stay exactly as it is. The one quirk is that `givingEdit` takes the tenth and eleventh values in the reverse of the method's own order. `sort` and `share_title` are swapped there today. Under the new names that pair becomes `productData` and `limitCount`, so `givingEdit` gets `limitCount` before `productData`. I'll keep that swap and update the inline comment so it names the new pair. The doc comment should name `isAutoShow` as the value sent as its decimal string.

The types and parameter count stay the same, so callers compile unchanged. Still, I should check each call site to make sure it passes values in the order the new names imply. A test should capture the arguments `givingEdit` receives and confirm each lands in the same slot as before. It should pin the swapped `limitCount`/`productData` pair and check that `isAutoShow` of 3 arrives as "3".